The chapter list's background binding class has a generic name, `BindRunnable`, which says nothing about which adapter it serves and is easy to confuse with similarly named binders elsewhere in the UI code. The string helpers these rows call also live under an `android.support.v4.media` package that has nothing to do with media. We want clearer names while rows keep showing point labels and title colours exactly as they do now.

Today `ChapterListAdapter2.onBindViewHolder` creates a `BindRunnable` with the adapter, position and holder, and starts it on a new thread. That runnable only posts an `UpdateRunnable` to the activity's UI thread. `UpdateRunnable` then reads the adapter, holder and position back from it, fills in the point text through `android.support.v4.media.c.l`, and sets the title colour to black. `ChapterClickListener` reads the same fields through `updateRunnable.bindRunnable`. The behaviour is fine. The problem is the naming: the class name does not tie it to the chapter list, and the helper package name points at media support code.

I am renaming the class to `ChapterListBindRunnable` and keeping its fields, constructor and `run` the same, so callers only need new type names. In this class that means the field, the constructor parameter and the local in `run`. Both point-label calls move to `app.navigation.c.l`, with the same arguments and the "點" suffix. The adapter, `ChapterClickListener` and the other adapters that use `a_2` and `d_2` have to follow the same package move. I am not adding a compatibility alias, so a stale reference fails at compile time instead of hiding. Nothing about threading changes, so views still update after `onBindViewHolder` returns. A test should confirm that both purchased and unpurchased rows still get the point text from `points` at the mapped position, and that titles still turn black.